The touch-location adjuster is hard to read because several names say the wrong thing. The field holding the activity provider is named as if it held session info. In the multi-point gesture loop, the two points are named `original` and `delta`, but they are simply the i-th point of the first touch and of the last touch. That invites misreading of an already subtle loop, where index 0 of the first touch is skipped. Please rename these so they match what they hold, with no change in behavior.

The field `sessionInfo` is cast to `ActivityProvider` from service slot 2. Its only uses I have here are `getRootView()` and `getWindowType()`, which are activity concerns, not session ones. Calling it `activityProvider` matches its type and what it is used for. The field is private, so renaming it should not reach past this class, though I still need to check for reflective or string-based references. `renderSizeUpdater` is also a loose name for a `SnapshotSettings`, but I am leaving it alone to keep this change narrow.

In the multi-point branch, `original` gets `firstPoint.getPoint(i)` and `delta` gets `lastPoint.getPoint(i)`. Both are absolute points passed to `shiftTouchPoint`, and neither is a difference, so `delta` suggests arithmetic that never happens. Naming them `first` and `last` ties each to its source touch. That makes the existing comment easy to check against the code: each point of the last touch below `firstPoint.size()` is shifted, and the first touch's point at index 0 is left out because of the `i > 0` guard. I am keeping the two variables declared outside the loop, and I am not touching the guard or the loop bound on `firstPoint.size()`, since this is a rename only.

Local variables and a private field have no outside callers, so nothing else should need to change. For tests, the existing behavior should stay the same. It is worth having a multi-point gesture test that checks the first touch's index-0 point is not shifted while every last-touch point is, so later readers don't "fix" the skip by accident.